The helper class carries compiler and lint noise that makes real warnings harder to spot. It has redundant int casts on expressions that are already integer division. In fillUpOperators, the parameter is misspelled "contanier" and is then copied into a second local variable for no reason. The related activities have similar clutter: needless view casts, unused imports, and throwaway instances created only to get a class. The wanted outcome is cleaner code with exactly the same behaviour, so future reviews focus on real issues.

In this helper class, several arithmetic lines strip digits with forms like (int) (numberToMultiply / 10) * 10. The operands are ints, so the division already truncates toward zero and the cast does nothing. That covers the units-digit computation, the tens and tempVal rounding in the hundreds branch, and numberToTest in the later generator. Dropping the cast keeps precedence the same: / and * are left-associative at equal priority, so numberToMultiply / 10 * 10 still divides first and then multiplies. For negative inputs the behaviour is also unchanged, because truncation is integer division either way.

fillUpOperators takes a parameter misspelled "contanier" and copies it into a local spinner. I'll rename the parameter to spinner and drop the alias. The catch path returned contanier and the success path returned spinner, which were the same reference, so returning spinner in both places is equivalent. Java callers pass arguments by position, so the rename does not affect them.

The same kind of clutter should go in the sibling activities, so it is cleaned up together. findViewById already returns View, so the casts to Button and View go, along with the unused Button imports. parentview.getSelectedItem() is declared on AdapterView, so the Spinner cast is unnecessary. Intents can use MainMenuActivity.class and OperationActivity.class directly instead of building activity instances just to call getClass(). In MAbacusTrial, the qualified inner-class creation and the explicit array of one null argument can become a plain execute(). That one needs a careful look: execute() then receives an empty params array instead of one holding a single null. This matters only if doInBackground reads params[0], which I should check. A test should confirm that the units digit and the generated alternatives match the current results for sample inputs such as 47 and 345.